When starting the CMX monitor fails and a later attempt is made, the monitor server left by the failed attempt is never shut down. Its CMX handlers stay registered, and its cached mask and logical-name state is carried over. The next attempt should start clean: the old server is stopped, its handlers are deregistered, and the stale registration state is reset. This avoids leaked resources and duplicate handlers.

In the retry path, `this.monitorServer` is overwritten directly with the result of `createAndStartMonitor(...)`. If an earlier attempt left a non-null `monitorServer`, for example one that was created but failed afterwards, that instance is dropped without `shutdown()`. Its CMX handlers stay registered against its logger. `previouslyRegisteredMasks` and `previouslyRegisteredLogicalName` also still describe the old server, so a later comparison may skip registering masks or the logical name on the new one.

I'll add a small private helper that runs only when `monitorServer` is non-null, just before creation. It calls `shutdown()` and logs any exception at ERROR level instead of propagating it, so a broken server can't block the retry. It then deregisters the handlers through `CMXHandlerUtils.deregisterCMXHandlers(tracer, monitorServer.getLogger())` and nulls the server and both cached fields. A test should force a failure after the server is assigned, then retry. It should verify that shutdown and deregistration happen once and that masks and the logical name get registered again on the new server.